Each activity names its dialog fields with arbitrary numeric suffixes: alertDialog2, alertDialog3, alertDialog4, alertDialog5, alertDialog7, progressDialog2, progressDialog3 and so on. The names say nothing about what the dialogs are for, which makes the handler message codes and the calls that pass dialogs around hard to follow. The fields should carry names that describe their role, and the same role should have the same name in every activity.

In this activity the plain AlertDialog field is alertDialog5. It is created in onCreate from a fresh AlertDialog.Builder. The handler shows it for message code 1, inside a Runnable that it posts back to itself. Another field, alertBuilder, already has a descriptive name and backs code 2, so it stays as it is. The only problem is that the suffix 5 means nothing. In the other activities the same kind of dialog is suffixed 2, 3, 4 or 7. Because these fields get passed into ConnexionChecker and LoginManager, the inconsistent names make it hard to tell which one is the error dialog. I'll rename the field to errorDialog everywhere it is declared, created and shown, and update the handler comment that lists the codes.

Doing the rename by hand per activity is simple. The other activities need the same treatment. RechercherActivity also has alertBuilder4, which becomes alertBuilder. The progress dialogs become loadingDialog in ConnexionActivity, EMCTabletActivity and HomeActivity. The field is public, so any outside reference to alertDialog5 still needs checking before the old name goes. Nothing about behaviour changes, so compiling and a quick check that code 1 still shows the dialog is enough.